The key-value store wrapper does not build against the MMKV library. Its reads, writes and key removal call one-letter methods such as b, c, e, i and o, which the published MMKV API does not offer. It also reads the provider through properties that the provider class does not expose. Callers use both `Store.gson` and `Store.getGson()`, and both forms need to keep working. The wrapper should compile against the real MMKV names with its documented behaviour unchanged. Reads return the default when the provider is null or throws. Puts then return false. `removeKey` returns true whenever nothing throws.

Every accessor in Store goes through `storeInstance.defaultMmkv` or `storeInstance.ashmemMmkv` and calls an MMKV method with a one-letter name. Which real method each letter stands for is unclear from the name alone. The surrounding functions show the intent: `getBoolean` passes a key and a Boolean default, `getString` passes only a key, the puts pass a key and a value, and `removeKey` passes a key. That points to `decodeBool`, `decodeInt`, `decodeLong`, `decodeString`, the `encode` overloads and `removeValueForKey`. The `runCatching` wrappers and the `?: default`, `?: ""` and `?: false` fallbacks stay exactly as they are, so the documented null and throw behaviour holds.

The provider side needs attention too. `MmkvProvider` declares `getDefaultMmkv()` and `getAshmemMmkv()` as plain Kotlin functions. Property syntax does not reach those from Kotlin, so I am turning them into `val` getters with the same bodies. Their creation calls move to `MMKV.defaultMMKV()` and `MMKV.defaultMMKV(MMKV.MULTI_PROCESS_MODE, null)`. For `gson`, I could make every caller use property syntax, but other code probably calls `getGson()`. Keeping the lazy property and adding an explicit `getGson()` would clash on the JVM signature. I am therefore renaming the property getter with `@get:JvmName` and having the function return the same instance. The same pattern applies to `ExecutorHelper.commonExecutor` and the application's `context`.

The edge cases are in the `encode` overloads. `putInt` and `putLong` both call `encode(key, value)`, and Kotlin picks the overload by static type. An Int parameter binds to the int overload and a Long parameter to the long one, which should keep stored types matching what `decodeInt` and `decodeLong` read. `removeValueForKey` returns nothing, so `removeKey` still yields true after a null-safe call, even when `defaultMmkv` is null. `decodeString` can probably return null for a missing key, and that falls back to the empty string.

Tests should check that each getter returns its default when the provider yields null. They should check that `putInt` followed by `getInt` and `putLong` followed by `getLong` round-trip without type confusion. They should also confirm that `putStringInProcess` with each flag is readable through `getString` with the same flag, that `removeKey` returns true, and that `Store.gson` and `Store.getGson()` are the same object.